Pressing Back from a tool while the display is upside down does not bring back the main menu; the tool layout simply stays on screen. Back should return to the menu in every display rotation, matching the device's portrait or landscape orientation.

In the Back handler of `IxbeZoActivity`, the `orientation` field is filled from `display.getOrientation()`. That is a rotation value, not a `Configuration` orientation. The code shows the portrait menu for 0 and the landscape menu for 1 and 3. Rotation 2, the 180° case, matches no branch, so the tool layout is never replaced. The cause is that rotation is used as if it were orientation. I could add a branch for rotation 2, but that keeps the mismatch. `onCreate` and `onTouch` probably choose their layouts from the configuration, so the handler should read `getResources().getConfiguration().orientation` and compare it against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.

The third branch tests the value 3, which is now `ORIENTATION_SQUARE`. A square configuration then also gets the landscape menu, so its log tag should read "SQUARE" rather than "REVERSE". An undefined configuration still leaves the tool layout on screen. The old comments that describe rotation values also need rewriting. The test should start the activity, set the shadow display to `Surface.ROTATION_180`, open the ruler, press Back, and assert that `main_portrait` is present.